The audio recording panel in the BBS post editor misbehaves when recording or playback hits an error. If resuming a paused recording fails, for example because the microphone permission was revoked, the panel carries on as if recording had restarted and the user gets no feedback. Failed recorders and players are dropped without being released, which leaks native media resources. The periodic seek-bar update can crash when the player is in a bad state. Temporary combined audio files pile up across pauses. The panel should fail gracefully, tell the user when recording cannot start, and clean up after itself.

Right now resuming from pause calls startRec() and ignores what it returns, then sets isInPause to false and switches the stop icon. startRec() already catches exceptions and returns null, but it leaves the half-built MediaRecorder alive. The caller then updates the UI as though recording had resumed when it has not. So the resume path should check for null, show a toast using the existing no-record-permission string, re-enable icPlay, and return before any state flips. Inside startRec's catch block, the recorder should be released and nulled so a failed prepare or start does not hold the microphone.

The stop-recording helper catches only IllegalStateException and just nulls the field without releasing. MediaRecorder.stop() throws RuntimeException when it is called too soon after start. Widening the catch to RuntimeException covers that case and still covers IllegalStateException. Releasing in the catch frees the native object. The same applies to the player-stop path: its IllegalStateException handler should call player.release() before nulling. I considered adding finally blocks instead, but the success paths already release, so handling the catch branches is the smaller change.

Playback has two holes. playVoice() creates a new MediaPlayer without checking whether one is still running, so calling stopPlay() first avoids orphaned players playing over each other. The PROGRESS_UPDATE_WHAT handler calls getCurrentPosition() and getDuration(), and both throw IllegalStateException if the player was reset or is in an error state between handler messages. Wrapping that block in a try/catch that logs the error keeps the handler loop from crashing the app. The existing division guard on total > 0 stays as it is.

Temporary files need attention too. Each time a paused segment is stopped, genCombinedAudio is called again and overwrites playFile. The previous combined file is never removed, so I should delete the old playFile if it exists before generating the new one. On save, playFile is deleted, but the reference should also be set to null so a later stop does not try to delete a file that is already gone. Probably other paths also produce playFile; they still need a look, but these two are where the reference gets replaced.

A test should pin down a few things. With recording permission denied, a resume from pause must leave isInPause true, keep icPlay enabled and show the toast. Calling stop right after start must not throw, and afterwards recorder must be null. Pausing and stopping repeatedly must leave at most one combined temp file. Starting playback twice should leave exactly one active player.